The workspace search presenter no longer builds against the current shared presenter and Rx helper APIs. The base stateful presenter now expects its state, UI state and view types. The view exposes its events under a different method. The workspace preference source exposes its flags as methods. The old lifecycle binding extension and the custom pair-predicate and display helper classes are being retired. The presenter should compile and work against these APIs, and search results and tooltip visibility should behave as before.

Today WorkspaceSearchPresenter extends BaseStatefulPresenter parameterised only by WorkspacesListView. On attach it wires the view's observeUiEvents() into uiStateRelay through DisplayUtils.add on the CompositeDisposable. When building WorkspacesListState it reads prefs.hasNewWorkspaces and prefs.showWorkspaceTooltip as properties. It ties the state stream to the presenter lifecycle with the bindTo extension from com.evernote.util. It also imports PairPredicate from a local functions package. All of these shared pieces are changing shape, so the file has to follow them.

The fixes are mechanical, and I want to keep behaviour identical. The base class becomes BaseStatefulPresenter<WorkspacesListState, WorkspacesListUiState, WorkspacesListView>. DisplayUtils.add wrapped nothing more than a plain add, so I call add directly inside the apply block and subscribe view.getEvents() to uiStateRelay. The tooltip condition becomes prefs.hasNewWorkspaces().value && prefs.shouldShowWorkspacesTooltip().value && results.isNotEmpty(), which is the same conjunction as before. For lifecycle binding I use .compose(LifecycleTransformers.bindTo<WorkspacesListState>(this)) rather than a new local extension. The explicit type argument keeps inference stable after distinctUntilChanged. Rather than rename every use site, I alias io.reactivex.functions.BiPredicate as PairPredicate. That is probably a drop-in, but I should check that the existing usage matches BiPredicate's test signature and its Exception throwing.

Elsewhere, the view implementation must provide getEvents(). WorkspacesListUiState must exist with the right type. WorkspaceFlagSource must expose the renamed methods. Any other callers of the removed helpers need the same treatment. A test should check that the tooltip shows only when both flags are true and results are non-empty. It should also check that detaching stops emissions into searchStateRelay, and that view events still reach uiStateRelay after attach.